On the hnx news channel, the cached banner never shows while the first network page is still loading or when the network is down. The list fills from cache, but the view pager stays empty, so the cache fallback only half works. The "南阳有戏" and "5G现场" entries, and the add-shortcut flow, also rely on an activity reference that may be stale or missing. They should always use the fragment's current host. The cached banner should appear right away and still be replaced by any fresh network result.

The banner parser accepts a response only when its request time is newer than the last one applied. It returns early when lastViewPagerRequestTimeMills >= requestTimeMills. The comment says cached data uses a time low enough that any network result wins over it. The cache path passes 0, though. If lastViewPagerRequestTimeMills starts at 0, which is probably the case, then 0 >= 0 holds and the cached banner is always dropped. The list still fills because parseAndResetData takes a different path. The fix is to pass 1 from the cache path. That is still far below any real request timestamp, so a network response keeps winning, and it is strictly above the starting value, so the cache gets applied. I should confirm the field's initial value and that network requests stamp with wall-clock millis. I'll also update the comment to say 1, so the rule and the code agree. A guard like > instead of >= would weaken the ordering between two network responses that share a timestamp, so changing the cache value is the narrower fix.

The click handlers for "11" and "12" pass an activity field to TempleteActivity.jumpPage. Both jumps and addShortcut should use the fragment's current host, so I'll call getActivity() at the point of use. In addShortcut I'll take a local Activity from getActivity() at the top, so the rest of that method keeps working unchanged. That local could be null if the fragment is detached, so I should check how the method uses it.

A test should load the channel with only cached data and check that the banner is filled. It should then deliver a network banner and check that it replaces the cached one. An older network response arriving after a newer one must still be ignored.